The join-list sort screen only shows items when the apply-form type is 2 (single-column list) or 1 (two-column grid). For any other type no adapter is set up, so the list stays empty. Every other type should fall back to the two-column grid so the screen always shows content.

In initView, the adapter setup branches on applyFormType. Type 2 gets a BaseBinderAdapter with a LinearLayoutManager. Type 1 gets a BaseBinderAdapter registering JoinList1Binder(isMultiselect) for ApplyFormListItem, and the grid set up after that. Any other value matches neither branch, so baseBinderAdapter stays unassigned and srvRefresh gets no adapter. That probably leaves the list blank, and any later use of baseBinderAdapter would need a look for a null dereference. The fix is to turn the `else if (1 == applyFormType)` into a plain else, so everything other than 2 uses the two-column grid. I also update the comment above the branch, which still says only types 2 and 1 get an adapter.

I am not adding a separate branch for each known value. The grid is the sensible default, and a catch-all covers types added later or unexpected argument values such as a 0 from a missing argument. The ordering constraint stays the same: isMultiselect and applyFormType must still be read from the arguments before initView runs. A test should check that type 2 gets a linear layout, that types 1, 0 and any other value get the grid binder with an adapter attached, and that isMultiselect is passed through in both cases.